The article-banner coroutine and its sibling request coroutines still depend on the app-local HTTP helpers (app.utils.CallManager and app.utils.http). Other parts of the app are moving to the shared common androidktx okhttp layer. Keeping two request stacks means two clients and two registries of in-flight calls, so cancelling by tag is unreliable. The banner fetch should run through the shared client and its call registry. Behaviour should stay the same: the call is still cancellable by tag, file downloads still write to the requested path, and failures still yield null.

Right now the banner fetch builds its request with "article/banner".http() from app.utils and turns it into a GET with request.get(). It tags the request with request.tag, runs it on CallManager.client, and records the call in CallManager.callMap under that tag. A CompletableDeferred removes the entry and cancels the call if the deferred is cancelled, and the finally block removes the entry on every other outcome. The File branch writes to request.filePath. The need is to move all of this onto the shared OkWrapper layer, which the sibling coroutines for user info and project term plan are being moved to as well, so every call lands in one client and one cache.

The mapping is mostly mechanical. The http() extension now comes from com.garvefen.common.androidktx.okhttp. get() becomes buildGetRequest(). The tag property becomes the tag() function. CallManager.client becomes OkWrapper.okHttpClient, and callMap becomes OkWrapper.requestCache, both where the call is stored and at the two removal points. I am not rewriting this into a suspend-friendly API or adding a different cancellation scheme. These coroutine files all share the same structure, and changing only the backing objects keeps them consistent and the diff reviewable.

One edge case is savePath. It is nullable where filePath apparently was not, so I use savePath!!. For this GET the File branch probably never runs, because HttpResult is not File, but it must still compile. A test should confirm three things: the request carries the wrapper's tag, the requestCache entry is gone after success, failure and cancellation, and a network error still returns null.